Unblocking a user from the blocked-users screen should only happen on a real tap, when the finger is lifted inside the unblock button, not the moment it touches down. The screen test must simulate a genuine tap and still confirm the user is unblocked.

The test opens the dialog by clicking the first row of the blocked list. It then sends a single ACTION_DOWN at (0, 0) to the unfollow_button and waits until both the server's blocked list and the adapter are empty. That works only because the activity fires the unblock request on ACTION_DOWN. Once the touch handling is changed to act when the finger lifts inside the button, a lone down does nothing and the idle wait never succeeds.

So the test needs a full down/up pair. Any in-bounds check on the up event means the dialog has to be laid out first. Right after it appears, the button probably still has zero width, so I wait until unblock.width > 0. I use (1, 1) rather than (0, 0) so the touch lands clearly inside the button, not on its edge. I keep dispatching raw touch events instead of calling performClick, because the button is driven by a touch listener and a click may not reach it. The final assertion still checks that the server reports no blocked users.